The scene-loading code names its state after the wrong things. Fields called musicName, soundName, talkName, dialogName, textureName and switchName hold image sheets and tile maps, not music, sound or dialog. The paused flag picks the palette for the second map layer and has nothing to do with pausing. pad, scrollX, frameCounter and cameraCols are tile-sheet column and tile counts. imageA, imageB and imageC do not say which sheet each one is. Anyone reading changeScene or the map renderer is misled. I want every name to say what it holds, with behaviour exactly unchanged.

changeScene works with three tile sheets and two maps. The scene sheet is loaded from sceneName into imageB, and its tiles per row go into cameraCols. An extra sheet whose name sits in musicName is loaded into imageA. Its tiles per row go into pad and its total tile count into scrollX, and both become 0 when the name is "*". A second-layer sheet named by dialogName goes into imageC, with its columns in frameCounter. The second-layer map comes from soundName through loadBinary with layer 1. When paused is set, the palette is taken from the PNG named in talkName before that sheet loads. The main map name is textureName, or sceneName when textureName is null or "*", and the result is kept in switchName.

None of these names matches the data. A reader sees paused and expects game-pause logic, or sees musicName and looks for audio, yet these are layer assets. The renderer shows the same problem: ids past imageB's tile count continue into imageA using pad and scrollX, and imageC draws from altLayer or altShortLayer, chosen by isByteLayout. The comments try to explain, but the names still mislead at every use site.

I could just add more comments. The confusing names are statics on Stage and ScriptObject, though, and they appear in MapView, in loadBinary's layer handling and in the tests, so the confusion reaches well past one method. I will rename them instead, so each name reads correctly where it is used. I am using the name pattern sceneSheet, extraSheet and layer2Sheet. The column counts follow it as sceneSheetCols, layer2SheetCols, extraSheetCols and extraSheetTiles. The second-layer map name becomes layer2MapName, its arrays layer2Bytes and layer2Ids, and its flag byteLayer2. useLayer2Palette replaces paused. mapName and activeMapName replace textureName and switchName.

The main risk is changing behaviour by accident. Every "*" check has to stay as it is. Opcode 63 must still clear the flag on "*" and set it for any other name. Opcode 64 must still drop the second-layer sheet and clear needsReload on "*". The map fallback and the extra-sheet branch that sets its counts to 0 must stay unchanged. Within changeScene, the order of hashCode calls and stateKeys writes must not move. The rule that a 1-pixel-wide scene sheet counts as absent stays. createImages keeps its slot mapping: 0 is the extra sheet, 1 the scene sheet, 2 the second-layer sheet. I also need to check that names like mapName do not clash with existing Stage fields or local variables anywhere in the project.

Beyond this file, the Stage declarations, createImages, the layer branch in loadBinary and MapView's draw loop all need the new names. The stateKeys comment and the comments for opcodes 78 and 90 should describe maps, not a switch or a sound. Any other reference to these statics in the project still needs a search, because a missed reference will stop the build.

The existing scene test should keep its expected values under the new names. After loading, sceneSheetCols and layer2SheetCols should both be 2. The scene sheet object, sprite set and script data should be the same objects after a scene change where the keys match. When skipCamera applies, sceneSheet should be null and mapCols should be 100. Those checks confirm that the renames carry the same data through the same paths.